TrafficData describes itself as a generic snapshot, but each field actually stores something else in a DayNetTraffic row. TodayMobile holds the day key, TodayWifi and MonthMobile hold mobile rx/tx, and so on. Callers are misleading and easy to get wrong. The accessors should say what each field really holds.

In the save listener, the day's starting mobile traffic is computed as getTodayWifi() plus getMonthMobile(). Only a comment explains that these two getters really return the row's mobile received and sent bytes. The update thread writes the row the same way: setTodayMobile stores the day key, and the last two fields hold wifi rx and tx. The numbers are correct, but the names say the opposite of their meaning. A reader could easily "fix" this sum into a bug.

I'm renaming the TrafficData fields to the row's real columns: id, dateTime, mobileRxBytes, mobileTxBytes, wifiRxBytes and wifiTxBytes. Every caller then moves over: this listener, the update thread, and the tests that build or read rows. Adding comments would leave the trap in place. The same rx-plus-tx sum must result in both branches of the listener. Other users of the old getters probably exist and still need a look. Tests should confirm that a stored row reads back with rx 3000 and tx 1000, and that the revise path uses rx+tx as the baseline.